The work views (button, envelope and parcel screens) don't compile when the project is built against an Android SDK whose findViewById returns a plain View. Assigning those lookups straight to EditText, Button, ImageView or LinearLayout variables fails. The screens need to build there without changing behaviour.

In ButtonWorkview, the COD and insurance fields, cod and insurance, are filled by assigning view.findViewById(R.id.cod) and view.findViewById(R.id.insurance) directly. That only compiles where findViewById is generic and infers the target type. When it returns View, as it probably does in the SDK level this build targets, the compiler rejects the assignment. The fields are probably declared as EditText in the shared base class, so each lookup needs an explicit EditText cast, and the android.widget.EditText import has to be added for the cast to resolve. The cast also works against newer SDKs, so it is the more portable choice. The alternative is raising the compile SDK, which is a wider build change than this needs.

The same pattern runs through EnvelopeWorkview and ParcelWorkview. Their ImageView, LinearLayout, Button and EditText lookups need matching casts and imports, so I'm fixing all of them together. Each cast must match the real widget in the layout. A wrong one compiles but throws ClassCastException at runtime. The key check is that every one of these screens inflates and binds its views without that exception.